The screen navigation event type in package ys is named m_2, a name that says nothing. The screen code, the view model and the event classes all refer to it. It should have a clear, descriptive name so readers can tell what the navigation value is without tracing its implementations.

In UiHelpers, the composable reads navigationEvent.value and casts it to ys.m_2? twice. The first cast is for the navigation effect keyed on onSettings. The second decides whether the locked-channel list is drawn, which happens only while the value equals ys.l_2.a. The interface has two implementations, l_2 ("NoNavigation") and screen.NavigationRequested. ManageLockedChannelsViewModel maps lockedChannels to m_2. The type's name alone tells no one that it means "stay or leave the screen", so I am giving it a descriptive name, ScreenNavigationEvent, with a doc comment.

This is a pure rename, so behaviour must not change. The equality check against l_2.a and the replace-group keys stay as they are. I am leaving l_2 itself alone to keep the scope small. Every reference to m_2 has to move with it: the casts here, the ViewModel's import and map type argument, and both implementers. Other files that use m_2 probably exist too and still need a search. No new test is needed beyond compiling and confirming that the list still shows only for l_2.a.